After calling reset() on the SNS test extension, publishing to the fake SNS endpoint no longer gets the fixed 200 reply. Any test that resets between cases sees its later publishes fail, even though reset() is documented as clearing only stubs and the request journal. Publishing should keep working after a reset, while other stubs and recorded requests are still cleared. Separately, once a wait for a request has finished, whether it matched or timed out, its listener should stop testing later requests instead of running the predicate against every publish for the rest of the run.

The constructor registers a single stub: a POST to "/" answers 200 with an "<event></event>" body. reset() calls resetMappings() and then resetRequests(). resetMappings() drops that stub along with any stubs a test added, so after a reset WireMock has nothing matching publish calls. The listeners still record the requests, but the client gets an unmatched response rather than the 200. That contradicts what reset() says it does, and it breaks any test that resets and then publishes again.

I'll move the publish stub into a static final MappingBuilder and register it in both the constructor and reset(). Registering it again right after resetMappings() keeps one definition of the reply in a single place. I don't want to drop resetMappings(), because reset() still has to clear stubs that tests add. I'll reword the reset() Javadoc to say that everything except the publish reply is cleared and that listeners stay registered. The old comment above the stub in the constructor becomes the Javadoc on the constant.

The wait method adds a per-wait listener through addMockServiceRequestListener. WireMock can't remove a listener once it is added, so every past waiter keeps running its predicate on every later request. That costs time, and a predicate written for an earlier test can throw or misbehave on unrelated traffic. I'll wrap latch.await(timeout, unit) in try/finally and call countDown() in the finally block. In the listener, I'll check eventLatch.getCount() > 0 before calling predicate.test. That way a finished listener skips the predicate entirely. The return value still comes from await, so a timeout still reports false. One countDown only brings a latch to zero if its count is one. The latch is probably built with a count of one, but I need to check where it is created. allEventListener.checkIfRequestReceived may already have counted it down from a recorded request. A second countDown on a zeroed latch does nothing, so that case is fine.

The test should publish and confirm the message is forwarded, then call SNS.reset(), publish again, and assert that the status is 200 and the message arrives again. To assert on the status, the test's publish helper has to return the HTTP status code. For waits, a useful check is that a predicate whose wait timed out is not called again on later requests.